Picking images for upload has two problems. Decoding a thumbnail from a content Uri leaves the input stream open, so file handles leak each time a picked image is previewed. Resolving a Uri to a File can crash with a null path when the media store has no data column value. Streams should always be closed, and an unresolvable path should give no file instead of crashing.

In getBitmapFromUri I pass contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream and never keep a reference, so nothing ever closes the stream. I'll hold the stream in a local declared before the try and close it in a finally block, guarded by a null check because opening can throw FileNotFoundException before it is assigned. close() can throw IOException, so I catch and print that, matching the existing style. I'm keeping the explicit finally rather than try-with-resources, probably because the project may still support older Android API levels. The inSampleSize of 10 and returning null on failure stay the same.

In the Uri-to-File helper, cursor.getString(columnIndex) can return null, and new File(null) throws a NullPointerException. I'll build the File only when path is non-null and otherwise fall through to the existing return null, which callers probably already handle. A test should check that a Uri whose column is null yields null, and that a successful decode leaves no stream open.